When this fragment is shown or removed without a transition animation, its animation hook still tries to load an animation resource with an id of zero. That should not happen. The fragment should also be treated as created right away, so logic gated on that state is not stuck waiting forever.

Right now onCreateAnimation always calls AnimationUtils.loadAnimation with whatever nextAnim it receives and attaches a listener that sets flagViewCreated to true in onAnimationEnd. When the transaction has no animation, nextAnim is 0, and loading resource 0 is not a valid request. It probably throws a resource-not-found exception. Even if it did not, no animation would run, onAnimationEnd would never fire, and flagViewCreated would stay false. Whatever checks that flag elsewhere would then never proceed.

I'll check for nextAnim == 0 first. In that case I set flagViewCreated immediately and return the super implementation, so the framework behaves as it normally does. I prefer this to wrapping the load in a try/catch, because the zero case is expected and not an error. The animated path stays as it is. I'll update the comment on onAnimationEnd to say the flag is set at once when there is no animation. A test should show the fragment with no custom animations and assert that nothing throws and that flagViewCreated ends up true.